In the Drive store tests, the PIX and cash payment flows call `order(id)` again and again to read the same order: once for each field and again when building operator URLs and the poll path. This clutters the tests and sends extra lookups that could confuse request counting. I want each test to fetch the order once and reuse it, with the assertions and the operator calls keeping the same behavior.

In the PIX test, once the QR code shows, I call `order(id)` twice for the total and payment method checks. After tapping done, I call it a third time just to get the id for the operator status call. The cash test does the same thing twice: once to build the `polls` string and again for the operator CANCELADO call. `order(id)` probably fetches the order from the backend every time, so each extra call is a repeated lookup. It also makes a reader wonder whether the order could change between calls. It doesn't need to, since I only read fields that are set when the order is created.

In the PIX test I'm binding the result to a local `order` and reusing it for both assertions and the status URL. In the cash test all I need is the id, so I'm pulling out `orderId` once and putting it into both the poll path and the operator URL. One concern is the cash test, which counts exactly 1 and then 2 requests matching `polls`. Since I compute `orderId` before tapping `btn_cash_done`, as the old code already did, the timing of the fetch doesn't change. If `order(id)` goes through the same request log, it probably uses a different path than the poll, but that is worth checking.

Naming the local `order` does not shadow the `order(...)` function inside that test. Kotlin resolves a call like `order(id)` to the function, so this is fine. Nothing outside these two tests needs to change. The tests still need to prove the same things: PIX total 4.5 and method "PIX" leading to approval, and two cash polls followed by refusal.